When a payment is submitted again for an existing trade, the repeat check stops as soon as the channel amount matches and the trade channel is supported. The order amount and actual trade amount are then never compared with the stored trade, so a repeat request that differs in those amounts gets through. Also, if the stored trade has no channel, order or trade amount, the comparison fails with an unhandled error instead of the usual "amount mismatch" error. Every amount check should run, and a missing stored amount should be reported as a mismatch.

The repeat-payment check compares the request with the stored trade in a fixed order. When the request carries a channel amount, it is parsed with `new BigDecimal` and compared with `pti.getChannelAmount()`. A mismatch throws 000513. On a match, the code loops over `ThirdPayChannel.values()` and executes `return` as soon as a name equals the trade channel, case included. That `return` leaves the whole method. The order amount check (000516), the trade amount check (000517) and anything else after the channel block never run for a supported channel. So a matching channel amount is enough to pass the duplicate check, whatever the other amounts are.

My fix keeps the loop but only records a match in a local `supported` flag. After the loop, an unsupported channel still throws 000506 with the same log line. A supported channel simply falls through to the checks below. I could look the name up with `ThirdPayChannel.valueOf`, but that throws its own exception for an unknown name and I would have to catch it. The flag keeps the exact-match behaviour and the existing error path as they are. The blank-channel branch that throws 000506 stays untouched.

The second problem is null stored amounts. `BigDecimal.compareTo(null)` throws a NullPointerException, which escapes as an unexplained failure instead of a business error. For each of the three comparisons I check whether the stored value is null first and, if so, treat it as a mismatch that throws that comparison's existing code: 000513, 000516 or 000517. I think a trade with no stored amount should never be taken as matching a request that states one. An empty request amount still skips its comparison, because the `notBlank` guards are unchanged. A non-numeric request amount still makes `new BigDecimal` throw, as the comment says. I am not changing that here.

Tests should cover the following. A repeat request with a matching channel amount and a supported channel but a different order amount must now fail with 000516. The same request with a different trade amount must fail with 000517. A stored null channel, order or trade amount must give the matching error code and not a NullPointerException. A channel name that differs only in case, or is not a `ThirdPayChannel` at all, must still give 000506. A fully matching request must still pass all checks. Scale-insensitive matching such as "10.0" against 10.00 should keep working. I also need to look at whatever sits between the channel block and the order amount check, because it will now run on the supported-channel path too.